Two test classes each carry their own copy of the steps that start level 0 from the levels menu, pass its hints, and move to and answer a card. The copies have already started to drift apart. Both test classes should share one definition, so that a change to the menu or hint flow only has to be fixed in one place.

LevelsTest has private playLevelZero and answer helpers. GameRulesTest has near-identical ones. The GameRulesTest version loops four times, pressing 15 for the first three hints and 13 for the fourth, and only asserts GameSession at the end. The LevelsTest version asserts GameSession right after press(7), then passes exactly three hints with 15. The answer loops are the same in both: press 2 per card step, then 15, an extra 2 for choice 2, then 15 again. I'll move both into the Phone test driver as static helpers, since Phone already holds press, frames and menu. Keeping them in Phone rather than making one test class extend the other keeps the two classes independent. The Phone versions call press, frames and menu directly and drop the throws clauses.

Because of the hint difference, the shared playLevelZero passes only the three hints and returns the session. GameRulesTest keeps its own wrapper, which adds press(13) and frames(1) afterwards. GameRulesTest's answer still returns matchCount after delegating. The existing tests in both classes should keep passing unchanged, and that shows the behaviour is the same.